Pictures attached through the wiki upload flow are re-saved to a temp file before sending, but the copy comes out unshrunk and sometimes sideways, because the camera's EXIF orientation is ignored. Uploads should be reduced to a sensible maximum size, turned upright, and saved as JPEG. That keeps transfers small and makes pictures display the right way up for other users.

In ImageUploadManager, each upload path, both single-URI methods and the loop over newImages, creates a temp path through StorageFileUtils and hands the source to BitmapLoader.saveTo. On an exception it falls back to the original path. The copy is what gets uploaded, so anything saveTo skips, such as bounded scaling or honouring EXIF rotation, goes straight to the server. BitmapLoader is being retired across the project in favour of ImageUtils. Rather than teach ImageUtils upload-specific rules, I'll route these three call sites through a small dedicated compressor, ImageCompressUtils.compress(src, dst). It bounds the longer side to 1280 through ImageUtils.sampleSize, reads the EXIF orientation, rotates when needed, and writes with ImageUtils.saveBitmap.

The existing try/catch and fallback stay as they are. One edge case worries me. If decoding returns null, compress returns quietly without writing, yet the caller still swaps uri to tempPath. A test should pin down that a 4000×3000 JPEG tagged ROTATE_90 comes out upright and, probably, no longer than 1280 on its long side. It should also pin down what happens with an undecodable source. AlbumPhoto's getPath feeds the batch loop and needs no change.